The settings catch-up check, handleEnterForeground, currently runs when an activity stops, which is the wrong moment for a foreground check. It should run when an activity starts, so that settings get refreshed as the user returns to the app, not as they leave it.

Right now lifecycleCallback, an ActivityCallbackAdapter, overrides onActivityStopped and calls LuckyDogSettingsManager.handleEnterForeground from there. The method name and its role as a catch-up (scene 5) both mean "the app came to the front." Firing it on stop means the refresh happens as the user leaves. Any new settings then wait until some later trigger, or land while the app is in the background. The fix is to hook onActivityStarted instead and keep the super call and the handleEnterForeground call as they are. The class javadoc and the comments on scene and lifecycleCallback also say "activity stop," so they need to say "start."

I prefer onActivityStarted to onActivityResumed. Start fires once per visibility change, while resume also fires after dialogs and other partial pauses, which would cause extra checks. Start still fires on every move between activities inside the app. handleEnterForeground probably throttles or dedupes those repeats itself, but that needs a look. A test should check that starting an activity triggers handleEnterForeground and that stopping one no longer does.